Button and heading labels such as "add to bag" need to appear either fully in capitals or with each word capitalised, depending on the screen's style. Today every caller has to do this casing itself, and the results differ. There should be one shared helper for it on the formatter.

ColorNameFormatter already holds shared text helpers in its companion object: a TextFormatter instance and the price formatting. Nothing there turns a label into all-caps or title case. Putting the helper here means callers get the same result wherever they use it, instead of writing their own split-and-capitalise code. I add one function that takes the text and an uppercase flag. If the flag is set, it upper-cases the whole string. Otherwise it splits on single spaces, lower-cases each word and then title-cases the word's first character. I use Locale.getDefault() for every case change so the device language is respected. That matters for letters like the Turkish dotted i, although it is worth checking that the default locale is really the app's chosen language and not only the system's.

Some edge cases come from splitting on " ". Runs of spaces give empty words, and those pass through unchanged, so the spacing is kept. Tabs and newlines are not treated as word breaks. Mixed input such as "ADD to BAG" comes out as "Add To Bag", because each word is lower-cased first. Tests should check both branches, an empty string, doubled spaces and a locale-specific letter. Callers that currently do their own casing probably need a look so they move to this helper.